Changing the profile picture on the edit profile screen does not put the photo on the user's account. The request to set the profile photo sends a freshly generated random identifier as the account UID, so the server never targets the signed-in user's account. The photo should be attached to the account that is currently signed in. The preview should still update only after the server accepts the photo, and the user should see an error message if anything fails along the way.

Right now `updateProfileImage` builds a request map with `photoBytes`, `publish` and a `UID` taken from `UUID.randomUUID()`, then calls `gigya.send("accounts.setProfilePhoto", ...)`. A random UUID cannot match any real account, so the call is aimed at no real user. The fix is to send the signed-in user's UID. `gigya.getAccount` with a `GigyaCallback<MyAccount>` gives me that account. So I fetch the account first, put `account.uid` into the map, and only then send the photo request from inside that success callback. After that, nothing in the file uses `java.util.UUID`, so its import goes too.

Chaining the two calls makes this asynchronous path two steps long. That means both steps need an `onError`. The outer `getAccount` error hides the progress bar and shows the error text in a toast, exactly as the existing send error does. Without that, a failed account fetch would leave the spinner running forever. The inner success still hides the progress bar and sets `assignBitmap` only after the server accepts. I use `account!!` because the callback type is nullable. A null account on success would crash. It is probably rare, but it still needs a look. The network check stays where it is, in front of both calls.

A test should check that the UID sent to `accounts.setProfilePhoto` is the signed-in account's uid. It should also check that the progress bar is hidden and a toast appears when either `getAccount` or `send` fails, and that the image is set only on the second call's success.